In the registration screen's form validation, the boolean that tracks whether all field checks passed is called `cancel`. It is true only when everything is valid, which is the opposite of what the name says, and a comment has to explain this. The flag should be named for what it actually means, so the submit logic reads correctly without that explanatory comment. Behaviour must not change.

Today the validation routine starts with `cancel = true`. The optional mobile number, the optional email and the required name each set it to false on failure, and each also sets the error and assigns `focusView`. The insert path runs under `if (cancel)`. The else branch calls `focusView.requestFocus()`. So `cancel` really means "valid", and there is a comment apologising for the name. That invites someone to "fix" the logic by flipping a condition, which would save bad data or block good data.

I could invert the semantics instead, setting `cancel` false initially, true on failure, and branching on `!cancel`, which is the usual Android login-template idiom. But that touches every assignment and the condition, risking a slip. Renaming to `valid` keeps every value and branch identical and only changes the meaning the reader takes from it. I need to rename the declaration, the three assignments and the `if`, replace the initial comment with one that states the meaning plainly, and update the else-branch comment that mentions clearing the flag. The order of the checks stays as is, so when several fields fail, including the name, the name field still ends up focused. Since this is a pure rename, any existing tests of the validation outcomes should pass unchanged. Useful cases to pin are all-valid input, a bad mobile, a bad email, and an empty name.